The popup sizing code in CustomConfirmQuitPopup calls utilcode helpers through unclear names like d0_2.c() and g_2.c(), so nobody can tell what a line computes without looking it up. Calls should read as screen-width and dp-to-pixel conversions, with the sizes left exactly as they are.

Today getPopupHeight returns g_2.c(300f) and getPopupWidth returns d0_2.c() minus g_2.c(60f). From the way these calls are used, d0_2.c() seems to give the app screen width and g_2.c(float) seems to convert dp to pixels. The comment on the width even repeats the unclear names, so it explains nothing. The fix is to call the library's named entry points, ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px(), and to update the comment to match. I'm keeping the 300f and 60f values, so the layout should not change. I'd rather not add local helpers or constants, because the named utility classes already say what the code means.

The same pattern appears in CustomPopup, CourseColumnListAdapter, the merchant and record activities, and elsewhere. It also comes with KeyboardUtils.hideSoftInput, PhoneUtils.call and BarUtils.getStatusBarHeight. I'll change all of those together so the old classes are no longer imported anywhere. I still need to check that the named methods return the same values the short ones did. A quick check that the popup width is the screen width minus 60 dp would confirm nothing moved.